The brand group screen's pager adapter refers to the support library's pager-adapter and fragment classes through unclear one-letter names (`D` and `l`) instead of their public ones. This makes the code hard to read and keeps it from matching the rest of the app. It should use the standard support-library names.

Right now `BrandGroupFragment` sets `viewpager` to an anonymous subclass of `android.support.v4.app.D`, with `getItem` typed to return `l`. It returns `BrandGoodsListFragment.getInstance(idlist[position])`. The comment says only `idlist[0]` is ever built because the count is 1. I keep that behaviour exactly and only change which types are named. `D` is the keep-all-pages adapter. `G`, which the shared `TestFragmentAdapter` extends, is the state-saving one. So `D` becomes `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, and the retention behaviour stays the same. `l` becomes `Fragment`.

This can't be done in one file. `BaseFragment` extends `l`, and `BrandGoodsListFragment` probably derives from it. The `getItem` return type only lines up once the base class, the activities that hold `l` fields, `MediaPickerActivity.startMediaPicker`, and the sibling pager fragments all move to `Fragment` together. Any remaining uses of `D`, `G` or `l` elsewhere still need a look. To check it, the project should compile, and opening the brand group tab should still show a single page built from `idlist[0]` after `setTabdate` fills the list.